PinTest only passes when its test methods run in alphabetical order. WorkManager stays bound to the app of whichever test ran first in the sandbox, so a later test that starts a fresh app process finds stale state. The method names were picked partly to fit that order. The class also needs its own per-class setting so that the lock manager reads the device clock. Each app start in these tests should behave like a real new process, so tests can run in any order, carry plain descriptive names, and drop the per-class special cases.

Right now PinTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment next to it says why: WorkManager stays bound to the first test's app in this sandbox. The test names read oddly because of it, with "changedInProfile…" running before "wrongEntries…". The @Config also sets instrumentedPackages to "de.torvatec.connected.lib.pin.managers" so that the lock manager's clock is the device's. The real problem sits in AppStart, which is meant to simulate a new process start. It already destroys FlowManager and clears the injector fields on AppComponentHolder, but it leaves alone the static singletons that androidx.startup's AppInitializer and WorkManagerImpl keep for the previous application.

I'll clear those fields in AppStart: AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Each is reached by reflection and set to null. I'll fold the existing injector loop into a single try that catches ReflectiveOperationException. That way a library update that renames one of these fields fails loudly as an IllegalStateException instead of quietly leaving state behind. Fixing it there, and not with an ordering annotation in every test class, means every test that goes through AppStart gets a clean start.

With that done, I can drop the ordering annotation and its imports, and rename the two tests for what they check. The clock instrumentation comes out of @Config as well. The class comment says it now comes from robolectric.properties, so I still need to confirm that file lists the pin managers package. A good check is running each PinTest method alone and in reverse order, and seeing both pass.